In EnterpriseSealTask2.run(), the local variables are misleadingly named. The MSSP id is held in `_MSSP`, and the session token fetched from UserInfoDao is held in `user`. Readers mistake the token for a user name. Rename both to say what they hold, with no change in behaviour, as in the sibling tasks.

run() reads CURRENT_MSSP_ID through ConfigUtil into `_MSSP`. It then asks UserInfoDao for that id's "_TOKEN" field and stores the result in `user`. That value is passed to info.setLocale and later, inside the loop over result.getTasks(), to key.setRegion. Calling a token `user` invites someone to swap in a real user name, and the `_MSSP` form breaks Java naming style. I'm renaming them to `msspId` and `token`, the same names I'm using in DeviceListTask and SignLocationTask, with `msspId` also used in OfflineSignTask, so the tasks read alike.

I'm not renaming the setters such as setLocale and setRegion, even though they also mislead. They belong to the request beans and may be tied to serialized field names, so changing them needs a separate look. This is a pure local rename. Every use inside run(), including the reference in the loop, has to be updated, or it won't compile. No test should need to change. An existing request-building test, if one exists, should still find the token in the same locale and region fields.